When the version check takes longer than the splash screen's minimum display time but still answers before the request times out, the app moves on without the result. A tourist then lands on the home screen without being offered a published newer version. The splash should wait for the check's real answer, whether success or failure, so a slow server still produces the upgrade prompt.

Today VersionCheckTask fires the version request, and in its finally block it sleeps out whatever remains of the splash minimum. It then sends the shared message to splashHandler straight away. The listeners, VersionCheckListener and VersionErrorListener, fill in message.what only when the response arrives. So if the server answers after the splash time, the handler gets a message that has not been filled in yet, and the upgrade offer is lost. I'll give the task a CountDownLatch of one. Both listeners count it down when they finish, and so does the JSONException path, because no request goes out there and nothing else would release the wait. The task awaits the latch after the minimum sleep and before sending. That keeps the splash minimum as it is and only extends the wait when the network is slower. A callback or a re-post from the listeners could also work, but the send would then live in two places. The latch keeps the single send point.

The test should publish a newer version and wrap the checkVersion route with a delay longer than the splash time but short of the timeout. It should restore the route in a finally block. Then it checks that a tourist start reaches TouristHomeActivity and that the upgrade prompt completes its download to 100.